LoginResponseHandler.onNext reads the login response body with response.body().string(), which throws a checked IOException. onNext cannot declare that exception, so the class does not compile. The handler needs to compile again, and a failed body read should still fail visibly, without being swallowed or replaced.

onNext overrides the observer callback, which declares no checked exceptions. It calls ResponseBody.string(), which declares IOException, so the Java compiler rejects it. I could catch the IOException and treat it as an empty body. That would send a read failure down the empty-response path as if the server had sent nothing, and I would rather not do that. Wrapping it in a RuntimeException would change the exception type that whoever receives it sees.

Instead I add a small generic helper, sneakyThrow, that rethrows the same IOException without declaring it. It returns RuntimeException so the call site can write "throw", and the compiler then accepts that rawJson is assigned on every path. A null body still gives null and takes the isResponseEmpty path, as before. A test should mock a body whose string() throws and check that the same IOException comes out of onNext. Whether the subscriber routes that to onError probably depends on the Rx wiring, so that needs a look.